Users upgrading from an older version whose chats lived in the old SQLite store lose their conversations in practice. The migration at startup moves matches and messages into the current store, but when such a migrated match is opened from the matches tab, its chat screen shows none of the old messages. Opening a chat for a match that is not an AppLozic match should show that chat's stored history. This matters because upgrading users otherwise seem to lose every earlier conversation. The full path needs a test: migration, the matches tab, the first-chat info popup, and the chat screen.

Today the chat screen's intent handling in ChatBoxActivityNew sets mOtherUserChatId only from the "otherUserAppLozicID" extra. That is right for an APPLOZIC match, whose room is the other user's AppLozic id. A match carried over from the old SQLite store has no chat implementation recorded, so it counts as a LAYER match. The matches tab probably does not put an AppLozic id in the intent for that kind of match, so mOtherUserChatId ends up null. Stored messages are keyed by chat room, so the screen looks up nothing and stays empty even though the migration copied the rows correctly.

My fix is a fallback. When the intent has "otherUserAppLozicID", I keep using it exactly as now. When it does not, I read "chatRoomId", which the opener probably already passes for other matches. I decide with hasExtra rather than with a null check on the AppLozic value, so an APPLOZIC intent keeps its current meaning and only intents without that key change. The other choice would be to make the matches tab write the room into "otherUserAppLozicID" for every match. That would give the key a false meaning and spread the AppLozic assumption further. Reading the room key on the receiving side keeps each extra honest. I still need to confirm the matches-tab opener sets "chatRoomId" for migrated matches.

The test has to cover the whole path, because a unit check on the intent would not show that migrated rows actually reach the screen. It writes an old-style database at app.getDatabasePath(SqliteManager.DATABASE_NAME) with a match table and a chat_message table. The match row is for "Meera", user u2. There are two messages in room u2: one mine, one theirs. Then it builds MigrateDaoToRealm the way WooApplication does at startup. The migration runs on its own and deletes the SQLite file when finished, so the test waits until the file is gone rather than sleeping.

Next it opens HomeActivity and switches to the MATCHES tab. It finds the row whose tvUserName is "Meera" and clicks llNameLocation. The home screen can start an activity on its own, the call tutorial, so I clear the pending started activities before the click. A first chat goes through ChatInfoPopupActivity. The test builds that popup from the captured intent, presses btnOk, and feeds the popup's result code back to home. The next started intent is the chat itself. The test checks that the shown texts contain both "Hello Meera" and "Hi there", so it covers both my messages and the other user's.

To read the rows of rvMyMatches I need the same idle, measure and layout steps that shownTexts already does for rvChats. I am moving those steps into a helper, laidOutList, which takes a RecyclerView and returns it laid out. shownTexts then calls that helper before collecting the texts, so its behaviour does not change.

One more change is needed outside this class. SqliteManager.DatabaseHelper holds a static mInstance that was opened on an earlier test app's files. If it survives into the next test, the migration would read the wrong database. So DeviceStartEnvironment.resetState clears that field, as it already does for MeController, and each test opens the old store fresh.